The gift shelf binding for subscriptions, and several sibling bindings, read poorly. They register included layouts, map views and attach child bindings through short, unclear members such as `a`, `V`, `P` and a bare `q` field. The shelf's buy and gift state variables are typed as `ClickAction` from the `handlers` package, not the shop item state type the rest of the shop code uses. I want these bindings to use the data binding library's readable API and the proper state type. Behaviour must stay the same: the same included layouts in the same slots, the same variable ids and the same click handling. The code should then be easier to follow and keep type-consistent.

Today the static block registers the `gift_card_small` include for layout 0 with `includedBindings.a(0, int[]{3}, int[]{R.layout.gift_card_small}, String[]{"gift_card_small"})`. The constructor attaches the `buttonsLayout` child binding by writing `binding.q = this`, and only when that binding is non-null. `setVariable` dispatches id 63 to `setGift`, 144 to `setBuyState`, 66 to `setStatus` and 158 to `setGiftState`. The two state setters, and the local in `onClick`, use `ClickAction`. It is unclear what `a` and `q` mean at a glance. Writing a parent field directly also skips whatever bookkeeping the library's own method does.

I'm switching to the library's named calls: `setIncludes` for the include table and `setContainedBinding` for attaching the child. Sibling bindings get the same treatment, along with `mapBindings` in place of `ViewDataBinding.V` and `getColorFromResource` in place of `ViewDataBinding.P`. The trap is argument order. `setIncludes` takes the layout-name array second, followed by the slot indexes and then the layout resource ids. `a` took the indexes and ids first and the names last. I have to reorder each call carefully. Otherwise a name ends up paired with the wrong slot and breaks the cast. The comment in this file says slot 3 is cast to `GiftItemBinding`. The null guard around the contained binding stays as it is.

For the type, I'm replacing `ClickAction` with `ShopItemState` from `app.chat.listeners`. This covers the import, both `setVariable` casts, both setters and the `onClick` local. The setters carry `@Override`, so the matching declarations in `GiftBinding` must change too. The `mBuyState` and `mGiftState` fields and every caller that passes a state into this binding still need a look. The variable ids and the dirty flags, 8 for buy state and 16 for gift state, stay unchanged. In `onClick`, a click whose action is null is still ignored.

A test should inflate the shelf and check that the included card at slot 3 resolves as `GiftItemBinding` and that the child binding is attached to the parent. It should check that setting ids 144 and 158 with `ShopItemState` values returns true, while an unknown id returns false. It should also check that source id 1 triggers the gift state and source id 2 the buy state, with null states ignored.